The query that builds the "library_add/<characterId>/<index>" route for a character's actions still references the old navigation-library object. The navigation code has been reorganized, so that reference no longer fits. The route-building path should use the current tab-route holder, and the route string itself must stay the same.

In CharacterActionsQuery's default branch, the code casts the payload to the controller and the arg to an integer index. It touches NavLibrary.INSTANCE only through a getClass() call, which forces the object to initialize. Then it passes "library_add/" + characterId + "/" + index to h5.x_2.a. NavLibrary belongs to the old app.nav2 layout, and the navigation routes now live on TabRoute, so both the import and that initialization call should point at TabRoute. The call's only job is to make sure the route holder is initialized, so I keep it rather than drop it and just retarget it.

The route format stays as it is, so character 7 with index 2 still yields library_add/7/2. Other usages of NavLibrary across the project probably need the same swap, and that still needs a look. A test should confirm that invoking this branch navigates to exactly that route string.